When the start page finishes loading and a saved current URL is waiting to be restored, the app freezes for about two seconds before navigating there. Nothing responds to the user during that time. The delay before redirecting to the saved page should stay, but the interface must remain responsive while waiting.

Right now onPageFinished in StartUrlWebViewClient calls the super method. Then, if DortelioAppActivity.currentUrl is set and the finished url equals Config.getStartUrl(), it calls Thread.sleep(2005) and then view.loadUrl(currentUrl). onPageFinished runs on the UI thread, so that sleep blocks input and rendering for the whole delay. It also swallows any InterruptedException. I want the same delay without blocking the thread. The view is already at hand, so I'll post a Runnable with view.postDelayed and the same 2005 ms, and call loadUrl from inside it. The WebView parameter has to become final so the anonymous class can use it. A Handler field or a background thread would also work, but postDelayed needs no extra state and the load still happens on the UI thread, where WebView calls belong.

One edge case: currentUrl is now read when the runnable fires, not when the page finished. If it changes in between, the later value gets loaded. That read probably still needs checking against how currentUrl is reset. For the test, WebContainerTest should call onPageFinished with the start URL and check that the last loaded URL is still the start page. After idling the main looper by 2005 ms, the last loaded URL should be the saved one.